The Robolectric journey tests carry labels like "J07" and "J30" at the start of their doc comments and inline comments. These labels mean nothing to a reader of the code. They should go, and each comment should just describe the behaviour it covers.

In CardConsumeTest, the class Javadoc opens with "J07:" before describing the flow. That flow is: bind the WP30 reader from 我的, pay with 机具支付, a wrong PIN ending on UITradeFailed, the right one approved and ending on UITradeSuccess. The inline comment before the CreditCardShareDialog assertion starts with "J30:". Nothing in the code defines these codes, so they only confuse a reader. The same prefixes (J08, J09, J17, J20, J27) appear on the sibling test classes and methods, so the cleanup covers all of them together to keep the comments consistent.

I plan to delete each prefix and capitalise the first word that follows, with the wording otherwise unchanged. I'm not replacing the codes with some other cross-reference, because the descriptions already say what each test covers. The change touches only comments, so no assertions or behaviour change and nothing new needs a test. The suite should simply still compile and pass. Afterwards I should search for any remaining "J" followed by digits in the test sources.